Several helper and settings names say the opposite of, or something other than, what they do. A flag called "use Fahrenheit" actually means Celsius. A method called "alarm config" stores the paired device. Recipes are "enabled" when they are really built-in. Callers need comments to explain the inverted meanings. Rename them so each name states its real meaning, and keep behaviour unchanged.

Today the Settings2 flag set through setUseFahrenheit(true) means temperatures show in Celsius. The tests work around this with comments like "the app's flag for degrees Celsius". MeatHelper.getAlarmConfig just returns loadSettings(context).getProfile(), which is the paired DeviceInfo. Recipe.isEnabled() is what getMeatImage, getMainIcon and getItemName use to choose between the id-indexed arrays and the custom-recipe fallback, so it really means built-in. The default settings also set sound, vibrate, night mode and selectedId, and those names probably need a look against what the values actually drive.

I'm renaming rather than inverting the stored value. An inverted flag would change the meaning of settings JSON that is already saved. A rename keeps true meaning Celsius. In this test I switch to setPairedDevice and setUseCelsius(true) and drop the comment. The other callers, PairActivity, PairNewActivity and the other tests, need the same update. A test should confirm that Celsius display and a saved device round-trip exactly as before.